Three related problems in game flow. In pass-and-play (no AI), the side the player controls is sometimes wrong. A new game can open as Black if the previous game was left with Black to move, and a reopened game can be set to White or Black from the player order rather than from whose turn it is. Accepting a draw offered in a different game marks the game on screen as over. A reopened Othello game where the side to move has no legal move, or neither side does, is not passed or ended. Each game should follow its own state.

In the start-game path, the pass-and-play block sets sMyColour from sideToMove() right after the status code and clock are read. That runs before BuildBoard and before the new logic state is created and attached. So sideToMove() probably reads the previous game's state, which is why a fresh game can inherit "B". Separately, when an existing game is reopened, the comms client sets sMyColour to W or B by comparing Player1 with sMyName. That overrides the side to move in pass and play. My fix is to run the pass-and-play assignment after stateManager.attach(logic), and to have the comms client skip its Player1 rule when bPassAndPlay is on and bAIOn is off.

The draw handler's accept callback sets GameOver = true unconditionally, even though the notification carries its own gameID. I will OR in gameID.equals(sMyGameID) instead. That ends only the game on screen, and an earlier GameOver stays set. On the comms side, the end-game handler also calls resetBoardArray for any game. It should clear the board only when the ended game is sMyGameID. Otherwise the on-screen board is wiped even though play goes on.

For Othello, the stalemate check and the forced pass run only in the post-move branch, after setPlayerToGoNext. A restored position never gets them, so a reopened game whose mover has no move just sits there. I will move that logic into a helper, CheckOthelloPass, and also call it at the end of the existing-game restore, where the restored discs are already placed. In the move path, the switchPlayer argument changes from mover to the opposite of sPlayerToGoNext. That is the same value there, because sPlayerToGoNext has just been set to the opposite of mover, and it also works on restore, where there is no mover. The helper still makes no pass when GameOver is set or it isn't my turn, so AI turns keep passing through MakeBestMove and aiPassTurn.

Tests should cover these cases:
- A local chess game left with Black to move, then a new game, which must start as "W".
- Reopening the first game, which must give "B" and accept a Black move.
- An online draw offer for a second game, accepted while another game is on screen. The EndGameMessage should name the other game, and GameOver and the board of the game on screen should be unchanged.